The message-forwarding screens and the chat screen compare and set message types using bare numbers such as 1, 2 and 6. A reader has to guess which kind of message each number means, and it is easy to mistype one. The same type checks should use the named message types the chat SDK already knows about, with no change in behaviour.

In this activity the forward dialog checks msgType three ways. A value of 1 shows the text in tvContent. A value of 2 parses an ImageAttachment and shows bivPic. A value of 6 shows the type name from ChatMsgType.getMsgTypeName. The send guard then allows only those three values. The numbers carry meaning that only comments explain. SessionSelectActivity and ContactListActivity repeat the same pattern with 8 and 4 added. LessonClosedChatActivity sets types 1, 2, 3, 6 and 7 directly.

I'll replace each literal with the matching named constant on ChatMsgType: TEXT, IMAGE and FILE here, and STICKER, VIDEO, AUDIO and DANMAKU elsewhere. I'm keeping the existing if/else chains rather than turning them into a switch or a lookup table, so each edit stays a pure substitution and is easy to review. Behaviour has to stay identical. That depends on each constant equalling the literal it replaces, which I need to confirm in ChatMsgType. If the constants are not compile-time ints, the comparisons still work, but a later switch would not. Any type outside the allowed three still closes the dialog and returns RESULT_OK without sending. Files that don't yet import ChatMsgType need the import. A test should check that each constant maps to its old number and that the forward dialog still sends only the allowed types.